The ironSource adapter takes its line-item settings and privacy consents through a type imported from the Glide image library (`com.bumptech.glide.load.engine.s`), which has opaque fields `a` and `b`. The adapter should take a clearly named parameters type from the mediation adapter package instead, so the code reads sensibly and no longer depends on an unrelated library.

Today `IronSourceSettings.fromParams` takes an object of the Glide type `s`. It reads "appKey" and "instanceId" from the map in field `a`. It reads GDPR and CCPA consent statuses from the map in field `b`. Those statuses go through `granted`, which is called with the strings "true"/"false" for GDPR and the opposite order for CCPA, for do-not-sell. Nothing about that type or its fields says what they hold. It belongs to an image-loading library, so the mediation layer is tied to it for no real reason.

I'll add a small immutable holder in the mediationadapter package with `parameters` and `consents` maps. `fromParams` and its callers will use it. That means the initializer's `loadAd`, both ad factories' `createAd` with their "adm" reads, and the places that build the object from extras and `DataPrivacy` consents. The key lookups and consent mapping stay as they are. A test should check that appKey and instanceId come through, and that granted and denied GDPR/CCPA map to the same strings as before.